When the camera activity is recreated with the display pager open, the restored speed page never learns it has been hidden. After the user swipes to another tab, it still reports that it is showing. It can then act as visible while off-screen, for example by playing its closing sound. Page 0 should track visibility correctly after restoration.

Right now the container keeps `speedDisplayFragment` as a field so that `getItem(0)` and the `onPageSelected` handling talk to the same instance. After recreation, though, the FragmentPagerAdapter reuses the page the fragment manager restored and does not call `getItem`. The field still points at the fresh `SpeedDisplayFragment.newInstance()` that was never attached, so show/hide notices go to an orphan. The restored page keeps believing it is visible.

I'll override `instantiateItem` and, for position 0, replace the field with whatever the superclass returns. That value is either the new instance or the restored one. Tracking restored fragments by tag, or looking them up in `onPageSelected`, would be clumsier, because the adapter already hands over the right instance here. Pages 1 and 2 stay created on each `getItem`. A test should recreate the activity, select tab 1, and assert that the restored speed page reports that it is not showing.